The product answer screen and several other activities talk to RxJava through terse, unreadable names. Observables are `g.a.i_2`, disposables are `g.a.p.b`, and subscribe and add are bare `.a` and `.b` calls. That makes the code hard to read and maintain. These screens should use the standard `io.reactivex` types and method names so anyone who knows RxJava can follow them, with no change in behaviour.

Right now `loadData` builds the answer request with `http().getProductAnswers(questionId, page)` and subscribes with `.a(...)`, passing a success lambda and an error lambda. It stores the result as a `g.a.p.b` and registers it with `composite.b(...)`. `submitAnswer` also subscribes with `.a(...)`, passing a `ProgressObserver`, but it does not store or register a disposable. These are all plain subscribe and `CompositeDisposable.add` calls hiding behind opaque names. So I will type the result as `io.reactivex.disposables.Disposable` and call `subscribe` and `composite.add`. The same swap fits the sibling activities, where `i_2.b(1L, TimeUnit.SECONDS).a(Rx.io2Main()).b(...)` becomes `Observable.timer(...).compose(...).subscribe(...)` and the explicit `(d_2<...>)` casts go away.

The callback bodies stay as they are: the nested `bean.getLists().get(0)` extraction, `stopRefresh` plus `onError`, and resetting `page` to 0 and reloading after a submit. This only works if `http()` already returns real `io.reactivex` observables and `composite` is a real `CompositeDisposable`, so I still need to check those declarations and `Rx.io2Main()`. A compile check and a quick manual run should confirm that loading, refreshing and submitting answers still behave the same.